When saving a collection with a new cover image in the collection edit dialog, a failed cover upload is ignored. The collection is still created or modified with the old cover value, and the user gets no sign of it. Instead, a failed upload should show an error and keep the dialog open so the user can try saving again.

In CollectionEditDialog, the upload callback's onFinish(boolean success) hides loadingDialog and then calls createCollection when isNew, otherwise the modify path. It does this no matter what success says. The existing comment admits this: on failure videoUrl keeps whatever it held before, so the request goes out with a stale cover, or probably with none for a new collection. The user thinks the save worked with the picture they chose.

I'll keep hiding loadingDialog first so the spinner never hangs. Then, when success is false, I show a long toast using the existing message_tst_pic_upload_fail_try_later string and return before the create or modify call. The dialog stays open with its inputs, so saving again restarts the upload. I'll also rewrite the comment to describe the new behavior. A test should check that a failed upload makes no create or modify request and shows the toast, and that a successful upload still goes through.